In AddFriendClickListener, the boolean that decides where a click goes is named friendsMode, but when it is true the click opens the community page. When it is false it starts adding a friend. The name says the opposite of what the flag does, which invites mistakes. Rename it to match its behavior, without changing what any click does.

Today the listener keeps a GroupListActivity and a boolean stored as friendsMode, which the constructor takes in as friendsState. In onClick, a false flag calls SDKBridge.startAddFriendFromGroupList(), and a true flag routes to "/community" through PathRouter.startPath. So "true" really means community mode, and the current name reads backwards. Anyone passing the flag from GroupListActivity, or reading the branch, would likely guess wrong.

I'll rename the field and the constructor parameter to communityMode and community, and leave the branch logic exactly as it is. I could instead flip the condition and keep a friends-oriented name, but then every caller would have to invert the value it passes, which risks quietly swapping the two actions. A pure rename keeps behavior identical. The constructor signature doesn't change, so callers still compile, though their argument names are worth a quick check for consistency. A test should confirm that false still starts adding a friend and true still opens "/community".